When a service-flow script calls getConnection with a data source number or id that doesn't exist, it fails with an unhelpful error and never says which data source was missing. The script author should get a clear business error that names the unknown data source, so a typo or a deleted data source is easy to diagnose. This behaviour should be covered by a test.

Today GetConnection.call resolves the data source with DataSource.get, passing the number if args[0] is a Number and otherwise its string form. It then calls ds.getDbLink() straight away. If the lookup returns null, which I expect for an unknown number or id, the script dies on a bare NullPointerException. That exception doesn't mention the argument the user passed. I'll add a null check right after the lookup that throws an IscBizException. Its message text is loaded through ResManager, so it can be localized, and args[0] is formatted into it. I'm not validating upstream or returning null, because a null connection would only fail later, in the script's own calls, and be just as opaque.

The test in SqlScriptFunctionTest calls new GetConnection().call(null, new Object[]{"NO_SUCH_DS"}) directly. It expects an IscBizException whose message contains "NO_SUCH_DS", and it fails if nothing is thrown. That checks that the argument really reaches the message. The string path is enough for this test. A numeric id should go through the same null check, probably with the number formatted as given. The class comment needs updating to mention the new case. The same round of work touches InvokeAction, InvokeActionWithParams and BatchInvokeAction, passing JUDGE_BY_NUMBER where they used to pass null, and SelfConnectorTest gets a test for the invokeAction and batchInvokeAction paths.